The click-listener field in FeedbackActivity's view binding is named view7f080307, an opaque hex-like name that doesn't tell a reader which view it holds. Give it a name that says it is the tv_feedback view, so the binding is easier to read and maintain. Match the naming used in the other binding classes being cleaned up.

FeedbackActivity_ViewBinding finds R.id.tv_feedback, casts it into target.tvFeedback, and keeps a private copy in view7f080307. That copy gets the debouncing click listener. In unbind() the code uses it to set the listener to null and then nulls the field, so the inner class stops holding the activity. The name says nothing about which view it is. The other bindings being tidied alongside this one, such as UserNameActivity with imgClearView and PrivatePop with imgBackView, tvAgreeView and the rest, already use names built from the view id, so I'll call this field tvFeedbackView.

This is a pure rename, and it touches three spots: the declaration, the assignment right after findRequiredView, and the two uses in unbind(). If I miss a use, the class won't compile, so the compiler checks completeness for me. Behaviour doesn't change. There is still one listener, and unbind() still clears it. A bind and unbind test should still pass, checking that clicks reach onViewClicked and that unbind() removes the listener.